The two flag names stored in PARADIV that gate the manager sync release ("LIBERASINCGESTOR") and the Boss cache clear ("LIMPACACHEBOSS") are typed out as string literals in each of the six SQL-building methods of the SincronizacaBossDao class. If either name is ever changed or mistyped in one place, the check, enable and disable queries silently stop referring to the same row. Each flag name should be defined once and shared by every query that uses it. The generated SQL text and the behaviour must stay the same. The redundant int cast in the two check methods should also go.

Today the class builds its PARADIV queries as plain strings. getSQLVerificaLiberacao, getSQLDesabilitaLiberacao and getSQLLiberaSincronizacao each embed 'LIBERASINCGESTOR' inline. getSQLVerificaLimpaCache, getSQLDesabilitaLimpaCache and getSQLLiberaLimpaCache each embed 'LIMPACACHEBOSS'. The verification methods prepare these statements, read CAMPOINTEGER, and return true only when a row exists, the value is not empty per FuncoesUtil.empty, and it equals 1. Nothing is broken. The weakness is that the same identifier is spelled out three times per flag. A one-character drift between the "enable" query and the "check" query would never fail loudly. The check would just keep returning false.

I'll route every occurrence through two named values, FLAG_LIBERACAO and FLAG_LIMPACACHE, concatenated into the SQL. I need to confirm these are declared in the class as static final Strings holding exactly "LIBERASINCGESTOR" and "LIMPACACHEBOSS". If they aren't there yet, I'll declare them that way. Because they are compile-time constants, the resulting strings are identical to the current ones, including the surrounding single quotes and spacing. The quotes stay in the SQL text rather than inside the constant's value, so the constants read as the plain flag name.

Another approach the code invites is switching to bound parameters, since every query already goes through prepareStatement. That would change the getter contracts, because callers would have to set parameters, and anything else that consumes these getters would need a look. For a fixed internal identifier, that is more churn than the goal needs. Centralising the name gets the consistency benefit without touching call sites.

While I'm in the two check methods, the `(int)` cast around rs.getInt("CAMPOINTEGER") does nothing, because getInt already returns an int. I'll drop it. The short-circuit order stays: rs.next() first, then the empty check, then the comparison with 1. That keeps the no-row case returning false without touching the result set's column. I'm not changing the double getInt call or the exception messages.

A test should pin down that each of the six getters returns exactly the same SQL string as before: the SELECT on CAMPOINTEGER filtered by ID_DESCRICAO, the UPDATE setting CAMPOINTEGER to 0, and the UPDATE OR INSERT with values (flag, 'I', 1), for both flags. It is also worth asserting that the check, disable and enable queries for one flag all reference the same identifier, since that is the invariant this refactor exists to protect.